Calling getUnprotectedAttribs() on a freshly opened CMSEnvelopedDataInputStream, before any content is read, does not yield the envelope's unprotected attributes the way it does after readAllBytes(). Callers should get the same attributes whenever they ask, without first having to drain the decrypted content.

The unprotected attributes sit after the encrypted content in an EnvelopedData encoding. The stream parses lazily, so it probably only reaches them once the caller has read the content to the end. Before that, the getter most likely has nothing parsed to return. The existing test only checks the attributes after readAllBytes(), which hides the problem. I could document that callers must read first, or throw until the content is consumed. But a getter that depends on read position is a trap. I would rather have getUnprotectedAttribs() advance the parser past the remaining encrypted content itself, buffering what it decrypts or skipping it, and then return the parsed attributes.

The test should open a new stream over the same encoding with key and cert, call the getter with no prior read, and compare the encoded attributes with what was written. I still need to check what a content read after the getter returns, since buffering and skipping behave differently there. The companion tests on recipient spec equality and KEK identifiers the platform charset cannot decode probably touch related recipient-matching code that also needs a look.